The deprecated inflate overload in DeepInfoBindingBase passes the bare integer 2131558769 as its layout ID. The number says nothing about which layout it means, and it can silently point at the wrong resource once IDs are regenerated. The method should refer to the fragment_deep_info layout by its symbolic resource name.

Today the deprecated DeepInfoBindingBase.inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with the literal 2131558769. That literal only works as long as the generated resource table keeps assigning exactly that value. Any resource added or removed can shift it, and the call would then inflate some other layout with no compile error. The fix is to reference R.layout.fragment_deep_info instead and import com.calnera.R, since the class lives in package unnamed and cannot see R otherwise.

I'm making the same substitution across the sibling binding classes, such as CamDoneBinding, ForeignBinding and DebitPickerBinding, so they all follow one pattern. Each takes its own matching layout name. Behaviour should not change as long as the resource resolves to the same layout. A test should inflate through this overload and check that the root view comes from fragment_deep_info.